The main screen cannot tell when the notification permission changes, for example after the user answers the system prompt. A denied notification title therefore stays on screen even once permission is granted. The screen should pick up the current permission state and update its title.

Today PermissionInteractor only answers on demand. isNotificationPermissionGranted, hasNotificationPermission and hasPermission each check the current grant, which on TIRAMISU and later means the runtime permission. Nothing holds that answer or tells anyone when it changes, so a screen that asks once never learns about a later grant. I'll add a MutableStateFlow seeded with hasPermission() and a refreshPermissionState() that checks again and stores the result. Callers run it after the prompt returns, or when the app comes back from settings. The main view model can then collect it and pass the value to handlePermissionEvent, which refreshes the title only when granted.

I'm choosing an explicit refresh over polling or a broadcast. The system sends nothing on a grant, so the state changes only when someone calls refresh or sets its value directly. The seed value is read when the interactor is built. StateFlow drops equal values, so refreshing with no change emits nothing. Tests should check that the initial value matches hasPermission() and that a refresh after a grant flips it to true.